On the download screen, after the list has emptied out and the "下载中" counter and pause-all toggle have been hidden, starting a new download does not bring them back. The user then sees no count and has no way to pause everything. Starting a task should make both reappear with the right count.

The handler's message 11 recounts downloads from the database with countDownloads. When downloadingCount is zero it hides downloadingSizeText and pauseAllButton. For any other count it only updates the counter text and never sets the views back to visible. The case that fires when a task starts sets allDownloading and relabels pauseAllButton as pause-all, but it neither recounts nor touches visibility. So once the count has dropped to zero, both views stay GONE until the activity is rebuilt.

I'll make the non-zero branch of case 11 set both views to VISIBLE, so it works in both directions. In the start case I'll send message 11 rather than duplicate the count-and-show logic. That keeps a single place that decides visibility from the database count. The start case already returns early when the activity is gone, and case 11 checks that again. A test should cover this path: with no active downloads both views are GONE; after a start message they are VISIBLE and the text shows the new count; when the count returns to zero they are GONE again.